The quote form screens need a second options list for the inner combo of a field set (a field inside a FIELDSET), separate from the main combo selector. The back-navigation path also calls `c()` on the nav controller, which is not a meaningful call. Screens should get the second list from the activity and build again.

Right now `InsuranceQuoteFormActivity` holds one `comboSelectorView`, exposed through `getComboSelectorView()`. A field set with its own inner combo has nowhere to show its options without taking over that single selector. I'll add a second `ComboSelectorView` built lazily with the activity as context, so screens without field sets never create it. I'll expose it through a getter that sits next to the existing one. Reusing the main selector for both would let the inner combo overwrite the outer field's options, so a separate instance is the cleaner route.

In the back handler, `navController?.c()` is an unclear call. I'll change it to read `currentBackStackEntry`, which leaves the `popBackStack()` result handling and the `currentQuoteIndex` and zip-code logic below it untouched. The other touched files, with the sheet alias methods and the event `target` field, probably need to agree with this before the module compiles. A test should check that the secondary selector is a stable instance, distinct from the main one, and that back presses still pop one entry.